The conversion code in ValueConverter is hard to read and review. It is full of statements that do nothing: equality checks whose results are thrown away, locals that are assigned and never read, casts of converters to the function type they probably already have, and temporaries that only feed the next line. Some comments also carry worked numeric examples that add noise. I want the same decoding, null and FALSE handling, exceptions and return values as today, in much plainer code, so that the real rules for each field are easy to see and safe to change later.

Several of the cases decode a list of raw items into a value object: Style, Text, mode and dimension records, an HTTP body, or a Pair of status code and body. For required fields such as size, weight, duration and radius, a non-null item goes through the field's decoder and a null item leaves the result null, so the following getClass() throws. Optional fields go through a FieldConverter and yield null when the item is FALSE or null. Colors treat FALSE as an explicit unset marker and map it to Color.UNSET_VALUE. Around that logic sit a lot of statements that have no effect. Intrinsics.areEqual(item, unset) is called and its result discarded before nearly every required field. Locals such as kinds, defaultSpacing, defaultShadow, defaultColorBits, defaultDirection, defaultShade, defaultAlign and lock are assigned and never read. Every converter call is wrapped in a Function1 cast.

None of this changes behaviour. It makes each block look as if it does more than it does. I drop the discarded equality calls and the unread locals, and with kinds gone the DurationKind import goes too. I call converter.invoke directly. That compiles only if the converter field is already typed as Function1, which it probably is, and I'll check FieldConverter before relying on it. I fold the two-step Color construction and the InputStreamReader temporaries into single expressions. Case 23 becomes a plain Boolean.valueOf(input == null). Cases 13 and 14 return the existing unit local instead of reassigning input to Unit.INSTANCE. That assumes unit holds Unit.INSTANCE, which the other cases already returning it suggest. In case 24 the boxed Integer code goes away and Pair gets responseCode directly. Autoboxing yields the same Integer, so callers see the same first element.

I could go further and pull the repeated "FALSE or null gives null, else convert" pattern into a helper. I'm not doing that yet. This pass should be a pure deletion and inlining that a reviewer can check line by line, and a helper would mix a structural change into it. The comments that describe real rules stay: the FALSE-versus-null distinction, the unread index 5, index 7 sharing the duration decoder, and only 2xx statuses reading the body. I trim the worked examples, the 82.0 arithmetic and "404 gives Result(404, "")", and the case 23 comment, because they restate the code.

The edge case I need to watch is static field reads. Reading Duration.KINDS, Spacing.DEFAULT, Shadow.DEFAULT, TextDirection.DEFAULT, Shade.DEFAULT, Align.DEFAULT or ThemeHolder.nightMode may trigger class initialization earlier than it would otherwise happen. For ThemeHolder, themeOverride is still touched a few lines later, so the class still initializes, only after flow.positionOf instead of before. For the others, the decoders probably initialize those classes when they build instances, but I should confirm that no static initializer there has side effects that other code depends on. Color.DEFAULT_INT may be a compile-time constant, in which case reading it never mattered.

Exception behaviour must stay identical. A null required item still throws at getClass(). A non-Integer, non-FALSE color item still throws ClassCastException on the cast. The error path in case 24 still runs around readText. No other file needs to change, since signatures and return types stay the same.

Tests should pin the observable contract rather than the structure. For Style and Text inputs: FALSE and null in optional slots yield null fields, a null required slot throws, FALSE in a color slot yields Color.UNSET_VALUE, and index 5 is ignored. Case 23 should return true only for null. Cases 13 and 14 should return Unit, with only case 14 clearing the holder. For case 24, a non-2xx status should return a Pair of that code and an empty body, while a 2xx status returns the body it reads.